When a trimmed video finishes, the callback reloads the editing screen's player using cryptic method names (j0, n0(1), q0, w, f0, l0(true)). Nobody can tell what the sequence does or check it against the matching reload in EditingActivity. It should read as ordinary, recognisable player calls that behave exactly as they do today.

Once trimming completes, the UI-thread callback in j_2 dismisses the loading dialog. It then builds a MediaItem from the result Uri and runs six opaque calls on activity.player before applyPlaybackSpeed. EditingActivity is moving its player field from B_2 to ExoPlayer. It already runs the same reload in onCreate, and a comment there says the two sequences must stay in step. So this callback has to use the same vocabulary. From that parallel, j0 is clearMediaItems, n0(1) is setRepeatMode with Player.REPEAT_MODE_ONE, q0 is stop, w is setMediaItem, f0 is prepare and l0(true) is setPlayWhenReady(true).

I keep the order exactly as it is, including stop after clearMediaItems. It looks redundant, but reordering or trimming it would break the parity with onCreate. The repeat mode becomes the named constant rather than the literal 1, and I add the Player import. A check should pin down that a freshly trimmed clip loads, loops a single item and starts playing, and that the speed from applyPlaybackSpeed is still applied afterwards.